The chatbot "Need Help" screen no longer builds. Several models, the view model and the analytics helper it relies on now use clearer property and argument names, but the fragment still refers to the old ones. These include the delivery "expanded" flag, the needHelpOptClicked arguments, the reply and date-chat request fields, and the selected date tab index. The fragment should compile against the current names and behave exactly as before: same navigation, same values passed along, same analytics events. That keeps the support flow working and the events reporting consistently.

Right now ChatbotNeedHelpFragment handles clicks on recent orders, menu items, "View Conversation" and the upcoming order. For recent orders and menu items, it fires MoengageEventHandler.needHelpOptClicked, builds either a ChatbotReplyModel for action 47 or a DateChatRequestModel otherwise, and pushes a fragment. It also reads and posts the selected date tab index on the view model, and marks a delivery as expanded when "more products" is tapped. All of this uses names that other code has renamed. The fragment is simply out of step, which is why it fails to compile.

I keep the work to renaming and do not restructure anything. Deliveries.expanded becomes isExpanded. The analytics call now takes screenName, eventName, cta, date and topic in place of source, trackParam, subTitle, orderDate and newBusinessSegment. On ChatbotReplyModel, data, section, indexList, cta_param, selected_product_v1, all_product_out_of_stock and order_id become helpData, selectedSection, selectedSections, configuration_name, selectedProductV1, allProductOutOfStock and orderId. DateChatRequestModel uses allProductOutOfStock, helpData, selectedProductV1, selectedOption and selectedText. The view model's selectedDateIndex_2 becomes selectedDateIndexLiveData at all three sites: the post of 0 on initial load, the corner-colour when, and the selectDeselectTab call. I also bring in the ContactSubFragment import from the new_contact_support package. I should confirm it is actually referenced in this file so it does not sit there unused.

I could keep the old names as deprecated aliases on the models, but that leaves two spellings of the same field around. The renames are mechanical, so I update the call sites directly. Named arguments help here: a mismatch fails at compile time instead of silently swapping positional values.

The mapping needs care in two places. The old indexList meant different things in the two models. In ChatbotReplyModel it maps to selectedSections, while in DateChatRequestModel the list of HelpData maps to helpData, and the types have to line up. The second is the analytics subTitle. On the recent-order path it becomes cta = "Need Help" with date set from delivery_date. On the upcoming-order path I pass "Upcoming Order" as topic, which matches how the menu and "View Conversation" events describe the option tapped. Still, this changes which attribute that value lands in, so the dashboards reading these events probably need a look. The Moengage gate, addMoEngage == 0, stays as it is.

Behaviour otherwise stays the same. isRapid is still reset to false on the menu path. The 47 check, the order_type handling, the dateParam.isEmpty() condition for publishing the response, and the tab index defaulting to 0 when the LiveData is null all stay untouched. Elsewhere, ChatbotRecentOrdersModel.Order.deliveries has become a val. Anything that assigns it, in this fragment or its adapters, needs a look.

A test should pin down the following. Tapping a recent order with action 47 yields a ChatbotReplyModel with action -1, the help section as selectedSection, configuration_name "NEED_HELP" and the delivery id as orderId. Other actions yield a DateChatRequestModel carrying a single HelpData. A menu tap with action 47 sets selectedSection -1 and configuration_name from ctaParam, and otherwise sets selectedOption and selectedText from the menu. The initial load posts 0 to selectedDateIndexLiveData. The analytics calls receive the expected screenName, eventName and topic or cta values.